In the notices screen, the activity tab should list the server's published activities, and pulling the list down to refresh should show that same set again, with nothing missing and nothing doubled. Today a refresh of that tab apparently does not leave the list as it was. Users who refresh to check for new activities should see exactly what the server has. The behaviour also needs a regression test.

The activity tab is a NoticeActivityFragment inside NoticeActivity. It loads pages of activities into a RecyclerView with the id recycler. Pulling down resets the paging and loads the first page again. My suspicion is that the refresh path handles the existing items wrongly: it probably appends the first page onto what is already shown, or clears the list and then drops the reloaded result. Either way the count after a refresh no longer matches the server. I still need to read the fragment's load and refresh code to confirm which of these it is, and to fix it there. Asserting on the fixture data instead would not prove that the list survives a refresh.

For the test, I sign in the test user, build NoticeActivity with Robolectric, and find the activity fragment among the support fragment manager's fragments. I wait until the list has two children, which is both of the server's activities. Then I trigger a refresh through the fragment's resetPaging, settle the backend and pump the main looper. After that the list must still hold exactly two children. That one assertion catches both failure modes: it fails if the list is doubled and it fails if it is emptied. The test goes next to the existing notice tests in OtherJobsTest, which needs an import for the fragment class.